The daily satisfaction survey on the home screen still opens the survey dialog from the home feature package, which is being retired as that code moves under the house feature. The home screen should use the house survey dialog, and after a rating is submitted the survey data should be requested again, so the next tap sees current data.

Right now SurveyClickListener returns early when its check fails. Otherwise it builds a SurveyDialog from the activity, fragment.serviceEvaluate and a SurveyCallback, then shows it. The house package now has a survey dialog that takes the same activity and evaluate arguments. It does nothing when submit is tapped with a rating of zero. Otherwise it dismisses itself first and then calls its OnSubmitListener, which it null-checks. Keeping the constructor shape means only the type and the callback change at this call site. The early-return check and the show call stay as they are.

I'll write a small callback in this package that holds the click listener and, on submit, calls fragment.presenter.showContent() to reset the daily survey data. It sits in the same package as the listener, so package-private access to fragment and presenter is enough. SurveyCallback is probably unused after this; that still needs a look before deleting it. A test should check two things. Submitting with no stars leaves the dialog open and never reaches the presenter. Submitting with a rating dismisses the dialog and calls showContent exactly once.